When I edit an existing farm record and pick a different LGA or ward, the ward and village dropdowns clear. Saving still keeps the old ward and village on the record, so it ends up pointing at a ward or village that belongs to a different LGA. Ward and village are optional. They should be saved exactly as the form shows them, including empty.

Right now the populate step in FrmFarmActivity copies each selection onto frmFarm only when it is non-null. The comment there says an unselected field keeps the value already on frmFarm, and for most fields that is intended. Ward and village behave differently. The form itself clears them when the LGA or ward changes, and they are allowed to be empty. So a null selectedFkWard or selectedFkVillage can mean "deliberately cleared", not "untouched". The null guard then keeps a stale key that no longer fits the new LGA. My fix is to always write these two fields: the selection's unqkey when something is picked, and null when nothing is. I'm keeping the guard on farmer, state, LGA and the lookups, because those are still meant to keep their stored value. I'll update the comment to note the exception.

The same guard exists in CoopActivity and the OthPestDisease activities (the plain one plus Aqua, Ls and Crop), so they need the same treatment and matching doc comments. Tests should cover two edit cases: changing the LGA with no ward re-selected saves null ward and village, and an untouched ward and village keep their values.